Cancelling a plugin download from the progress dialog is not handled cleanly. The caller gets no clear cancel notification, a cancelled download can still end up reported as a failure or leave a partial file treated as complete, and the dialog is not reliably closed when the task finishes. A cancel should be reported as a cancel, failures only as failures, and the dialog should always close when the download ends.

Right now the dialog's cancel listener interrupts mThread and sets isLoading to false but tells the listener nothing. onPostExecute reports downLoadFailed on any false result whether or not the user cancelled, and it never dismisses the dialog itself. The Runnable posted from the show listener clears mThread, sets isLoading to false and calls dialog.cancel(). Calling cancel() probably re-enters the cancel listener, and clearing isLoading there means a later successful onPostExecute skips downLoadSuccess. In the download loop, if the user cancels, the loop ends and the code still flushes and probably goes on as if the file were complete.

I will make the cancel listener call downLoadCanceled on mPlugDownloadStateInter, since a cancel is a distinct outcome for the caller. For that callback to fire only on a real user cancel, the Runnable must use dismiss() instead of cancel() and must stop clearing isLoading. After the read loop I return false when isLoading is false, so the existing failure path deletes the partial file. I guard downLoadFailed with isLoading so a cancel is not also reported as a failure. onPostExecute will interrupt mThread and dismiss the dialog if it is showing. Tests should check that a mid-download cancel gives exactly one downLoadCanceled, no success or failure, and a deleted file. A normal run should give downLoadSuccess with the dialog dismissed, and a network error should give downLoadFailed.